The video chat screen's generated binding implementation does not line up with its abstract binding class. Its setters for profile, the other user's profile, followed, the click listener and online, and the binding pass that reads them back, all use unprefixed field names. That mismatch keeps the video chat fragment from building and binding its data. After the fix, each value handed to the binding should be stored where the abstract class keeps it, and the binding pass should read those same values. The dirty-flag behaviour should stay exactly as it is.

Each setter in FragmentVideoChatBindingImpl assigns to a field named after the variable: profile, otherProfile, followed, clickListener, online. It then sets its dirty bit, from 0x1L for profile through 0x10L for online. executeBindings copies those same fields into locals of the same names before working out the avatar, username, gender and so on. The Impl declares none of these fields itself, so they must come from FragmentVideoChatBinding. I need to confirm that the abstract class names them mProfile, mOtherProfile, mFollowed, mClickListener and mOnline, the usual data binding convention. If it does, the unprefixed references resolve to nothing and this screen fails to compile.

The fix is to point every setter and every read in executeBindings at the m-prefixed fields. I could instead rename the fields in the abstract class to the unprefixed form, but that class probably also has getters and other callers that rely on the prefixed names. The m prefix is what the rest of the binding layer expects, so the Impl is the side to correct. In executeBindings I keep the local variable names profile, otherProfile, followed, clickListener and online as they are. Only the right-hand side changes, so the rest of the method, which reads those locals, is untouched. The synchronized blocks and dirty-flag masks stay the same. I should also scan the rest of the Impl for any other direct use of the unprefixed names that I'd miss by fixing only the setters and the top of executeBindings.

Since the same mismatch could exist in sibling binding implementations, it's worth a quick look at the others. A test should pin down three things. First, the module compiles. Second, after setProfile and setOtherProfile, the matching getters on the base binding return the same objects. Third, executePendingBindings shows the profile's username and avatar, and with a null profile it still leaves the views in their default state.